The feed ad class still reads eCPM data through the old `EcpmInfoReader` utility. That utility is being folded into the mediation eCPM helper in the `ads.ecpm` package. The feed ad's impression and click paths should use the consolidated helper so there is one place that reads show-time eCPM, and so the old reader can be retired.

In `FeedAd`, the show callback and `onAdClick` each call `EcpmInfoReader.getFeedShowEcpm(ad)` to get a `MediationAdEcpmInfo`. The impression path uses it to fill the channel name and ecpm strings. The click path uses it to normalize the channel through `DeviceInfo.normalizeChannel`. The logic around these calls is fine. The problem is that eCPM lookup is being consolidated into `MediationEcpmHelper`, and this file still points at the old class. Keeping two readers means they could drift.

I'm swapping the import and both call sites to `MediationEcpmHelper.getFeedShowEcpm(ad)` and leaving the null checks and channel handling as they are. This assumes the helper exposes the same signature and the same null-on-missing behavior, which I still need to confirm. I also need to find any other callers of `EcpmInfoReader` before removing it. A test should check that impression and click reporting still get the same channel and ecpm values, and that a null result from the helper is still handled without a crash.